The field that holds the Reddit video DASH URL in the post model is named `media__oembed__reddit_video__dash_url`. The name suggests the value sits under media → oembed → reddit_video. The adapter actually reads it from media → reddit_video. The name should match the real JSON path so the data flow is clear to anyone maintaining the parsing or playback code.

In the adapter, the parsing code pulls `dash_url` from `media.optJSONObject("reddit_video")` and stores it in `Reddit_Object.media__oembed__reddit_video__dash_url`. The local variable it comes from is already called `media__reddit_video__dash_url`. The model's double-underscore convention spells out the JSON path, but this field's name inserts an `oembed` level that isn't there. That is misleading next to the real oembed fields like `media__oembed__thumbnail_url` and `media__oembed__html`. The URL-picking logic, which falls back from the oembed html to the DASH URL and then to the preview DASH URL, reads as if all three come from oembed.

I'm renaming the field to `media__reddit_video__dash_url` and renaming its getter to match. I'm not keeping an alias, because two names for one value would just move the confusion elsewhere. The branch in the URL selection that checks for null and uses the field must use the new name. The assignment in the adapter changes too. Any other callers of the old getter probably need updating and still need a look. Behaviour shouldn't change. A test should confirm that a post with `media.reddit_video.dash_url` and no oembed html still ends up with that DASH URL.